In the vouchers list, a voucher with no first image keeps showing whatever picture the recycled row displayed before, so it can look like another voucher's image. Such vouchers should instead show the standard no-image placeholder, making the list accurate while scrolling.

The adapter loads the thumbnail with Glide from the first entry of vouchersList.images, encoding spaces as %20 first. When that first image is missing, the get(0) call throws before Glide's load is called. The catch block only prints the stack trace, so holder.thumbnail keeps its previous content. Rows in a RecyclerView are reused, so that content is probably another voucher's image. The placeholder and error drawables set in RequestOptions never apply, because the request is never made.

In the catch I will clear any pending Glide request on holder.thumbnail, so a load still running for the row's previous item cannot land on it later. Then I will set common_no_image1 directly, which matches the placeholder and error drawable. I will update the comment to say the no-image drawable is shown. A test should bind a row that had an image to a voucher with an empty images list and confirm the thumbnail shows common_no_image1.